When a Linux service script is generated with a USER_ID=... parameter, as for a monitor service using dmmonitor.ini, the login string does not reach the script. The script should carry it as a quoted USER_ID line so the service can connect.

LinuxServiceShellWriter walks its list of KEY=value parameters and matches known keys case-insensitively. SSL_PWD goes to sslPwd, and IS_DISABLE sets isDisable. USER_ID has no branch, so the value is silently dropped. The script then lacks the connect string a monitor-style service needs. Since the script content probably emits userId alongside the other fields, the least intrusive fix is another equalsIgnoreCase branch that assigns this.userId. That fits the existing pattern better than reworking the parsing into a generic map. One edge case worries me: a value like SYSDBA/pw@host:5236 contains '/', '@' and ':'. I still need to confirm the key/value split and the quoting leave it intact.

The test should build a writer with an INI_PATH pointing at dmmonitor.ini plus a USER_ID, and assert the exact line USER_ID="SYSDBA/pw@host:5236" bounded by newlines. Separately, DMIni.getIniItems returns null for the timer type. I'll map case 2 to TIMER_INI, fix its comment to say types 0 to 6, and update DMIniTest to expect TIMER_INI instead of null.